The SmartPad command classes mark their progress with bare integers passed to setState: 2 for sent, 4 for completed successfully, 5 for completed with failure. Nothing at the call site says what those numbers mean, so readers have to remember the mapping. One command even needs a comment explaining that "4" means completed and "2" means sent. We want every command, Authorize included, to use named states so the lifecycle is readable and hard to get wrong. Runtime behaviour must stay exactly the same.

In Authorize, each terminal path calls setState with a literal. The application-ID mismatch, the user-confirmation timeout, the NACK branch, the protocol-failure branch and onCommandSendFailed all use 5. The acknowledged user confirmation uses 4, and onCommandSent uses 2. The same literals, with the same meanings, appear in SetParam, SetDeviceName, GetFilesCount, GetFileInfo, GetSupportedParams and FileUploadCommand, and 4 and 5 appear in FirmwareChunkUpload. The comment in FirmwareChunkUpload about "state 4" versus "sent state 2" shows the numbers need explaining. The cause is that the state values were never given names.

I'll refer to the states by name, STATE_SENT, STATE_COMPLETE_SUCCESS and STATE_COMPLETE_FAILED, which the shared SmartPadCommand base class has to provide. They keep the values 2, 4 and 5 so nothing that reads the state integer changes meaning. An enum would be more type-safe, but setState takes an int and other code probably compares states numerically, so switching types would ripple much further. Named int constants give readability without that risk.

The edge case is any state value other than 2, 4 or 5. Where the base class or command runner uses other values, those probably deserve names too. That still needs a look, along with any remaining literal setState calls in the files I'm not touching now. SetDeviceName's 0xBB command tag becomes Protocol.TAG_SET_DEVICE_NAME in the same pass. A test should check that the constants equal 2, 4 and 5. It should also drive Authorize through the acknowledged path (complete success), the timeout and mismatch paths (complete failed) and onCommandSent (sent), and assert the resulting state.